The home screen's bottom bar keeps its selected tab to itself, so the screen hosting it cannot ask which tab is active or restore one. It also touches the cached definitions on creation for no purpose. Expose the current tab and drop that pointless read.

Right now HomeBottomBarViewV2 holds selectedTab as a private field that starts at BottomBarTab.HOME. The only way anything outside learns about tab changes is through OnTabSelectedListenerV2. Its init block also reads CacheManager.definitions, and the comment admits the value is never used. That read only creates a dependency on CacheManager and possibly some start-up work for nothing. I'll delete the call and the import, and the click listeners on tabHome, tabNews and tabFixture stay as they are. I also want callers to be able to query the active tab without keeping a duplicate through the listener. The smallest step is to make selectedTab a public var rather than adding a separate getter.

The catch is that writing selectedTab from outside only changes the field. It probably does not restyle the tabs, so any caller restoring a tab still needs to go through whatever path updates the bar's appearance. I need to check those call sites. Tests should pin down that a fresh bar reports HOME, that tapping a tab updates selectedTab, and that creating the view no longer touches CacheManager.